The live class test passes as long as the live player's back button has any drawable set. It never checks that the button actually shows its word on screen. A back icon that is blank, one plain colour, or squeezed into a box smaller than its picture still passes, so a button users cannot read goes unnoticed. The test should require that the back button shows its picture whole, at no less than the picture's own size, and that what it draws holds visible marks rather than flat colour. The same word-drawn check should also be usable by other screen tests.

Today the live-player part of LiveClassTest casts the view found by R.id.video_player_back_btn to ImageButton and asserts only that getDrawable() is not null. The play and full-screen buttons right after it are held to more: the test checks that they show their words, using two private helpers in this class. The helper drawn renders a view into an ARGB_8888 bitmap. The helper worded walks the opaque pixels, takes the first one as the ground colour, and counts as marks the pixels that differ from it. It passes only when at least one pixel is opaque and marks times 20 is at least the opaque count. So the back button is the weak spot. A blank or tiny icon satisfies a non-null check.

I want the back button held to the same standard, and also checked for squeezing. An image can be set and still be scaled down into a box smaller than its intrinsic size, which makes the word hard to read even if some pixels differ. So I am adding a whole(ImageView) check. After subtracting padding, the view's width and height must each be at least the drawable's intrinsic width and height. It calls getDrawable() without a guard. A missing drawable would throw instead of failing the assertion, which is acceptable in a test, and it makes the old assertNotNull unnecessary.

Other screen tests will want drawn, worded and whole too, so they belong in the shared test base, AppTestBase, as protected static methods, not copied into each class. Moving them means I delete the private copies here and drop the imports that become unused: Canvas and assertNotNull. Color stays, because the colour checks for the play button still need it. I switch the cast to ImageView, which is broader than ImageButton and matches the signature of whole. The base class gains the Color and ImageView imports that the helpers need.

The new assertion requires both conditions at once: whole(back) and worded(drawn(back)). A failure does not say which part broke, but it keeps the check as short as the ones around it. The threshold in worded, one mark in twenty opaque pixels, stays the same, so the play and full-screen checks behave exactly as before.